Every index that supports rollback must implement the rollback method that takes a rollback ID, even though many have no use for that ID. Indexes should be able to provide just a timestamp-per-branch rollback, while callers that pass a rollback ID keep working unchanged.

Today IRollbackableIndex declares one abstract method, performRollback(Map<String, Long>, UUID). The UUID identifies a rollback that spans all indexes of a project. Every implementor has to accept it, even when all it needs is the per-branch timestamps. I want a second overload that takes only the map, and I want implementors to be free to override whichever one fits them.

I make both methods default and have each delegate to the other. The UUID variant forwards to the map-only one. The map-only one calls the UUID variant with UUID.randomUUID(). Existing callers that pass an ID and existing implementations that override the UUID form stay source-compatible. I keep the two-argument method as the entry point instead of removing it, because the shared rollback ID still matters to indexes that coordinate across the project.

The catch is that an implementor who overrides neither method recurses forever until the stack overflows. The compiler will not flag this, so the Javadoc must state the contract clearly. Implementors probably should be checked to make sure each overrides one method. Tests should show that a map-only implementor is reached through the UUID call, and that a UUID implementor receives a fresh random ID when called with only the map.